The room tests cover entering a password-protected room but not a listener who doesn't know the password. Cancelling the password prompt should take the user back to the home feed instead of leaving them on a dead room screen. That path needs a test.

RoomTest already opens rooms from the feed through openRoomFromFeed and checks the stage. It covers the password room only for a user who gets in. I want a test where Ivo opens "Members only jazz" and backs out. The password prompt probably lives in the RoomContainerFragment's child fragment manager under the tag "showDialogWithEditText". I find that fragment among the activity's fragments and wait up to 20 seconds for its dialog to be showing, because the prompt comes up asynchronously.

Tapping the dialog's secondaryActionButton stands in for Cancel. I look it up by id rather than simulating a back press, because what needs pinning down is the button's own behaviour. The test should then assert that the nav controller's current destination becomes navigation_home. It waits for that rather than checking once, since popping the room is probably not immediate. Whether the container actually navigates home on cancel still needs a look.